In visitor lists, the check-in/out status chip stays hidden after a row has been recycled from an item that hid it, so some visitors show no status. Separately, the "upload proof of identity" button keeps its "field is not filled" error even after a file is uploaded and the form is resubmitted. Both leave the UI showing stale state.

The `bindVisitItemRequestStatus` overload for `VisitVisitorItem` sets the chip's text depending on `isCheckedOut` and checked-in status, and its own doc comment says it never makes the chip visible. In a RecyclerView a chip that was hidden for one item is reused for the next and stays hidden. The fix is to call `chip.setVisible()` at the top of the adapter, before the `when`, so any later branch that hides the chip still wins. I'm not re-checking visibility in every branch. I'll update the doc comment to match.

In `bindButtonValidation`, when `isSubmission` is true the error is set if `!isFileUploaded` but never cleared. I'm adding an else that sets `materialButton.error = null`. When it isn't a submission the error stays untouched. Tests should bind a hidden recycled chip to a checked-in visitor and expect it to be visible. They should also submit without a file, then with one, and expect no error.